The settings sections screen still refers to the old preference types for playlist style, player style, lyric style, lyric mode and the two lyric alignments. It also reads window insets from the old insets holder. The rest of the app now uses relocated types for these settings, such as the play page's mode setting and the visualizer settings' shape and display-mode options. As a result, this screen no longer lines up with the values callers pass in or the choices it offers. I want the screen to take, store and list the same types the rest of the app uses, with no change to its behaviour.

Right now `SettingsSectionsContent` keeps two fields per setting, set from one long constructor. Each of the six enum-backed settings is typed with a type from the `app.preferences` package: `PlaylistStyle`, `PlayerStyle`, `LyricStyle`, `LyricMode`, and `Alignment` twice. When it renders, it builds each selector's choices from that type's `values()` and passes them, along with the current value and a change callback, to `SettingsComponents.SelectableValueField`. It also reads `InsetsLocals.windowInsets` from `app.theme` to pad the scrollable column.

The trouble is that these types have moved. The visualizer settings now import `ShapeStyle`, `DisplayMode`, `ImageSize`, `CoverStyle` and `PlayerStyle` from `app.settings`, `app.prefs`, `settings` and `app.constants`. The play page has moved to `app.locals.InsetsLocals` and reads `LocalInsets`. If this class keeps the old imports, the values callers hold and the values this screen stores and offers are different types. So I'll move every field, constructor parameter and `values()` call here onto the new types. The mapping is `PlaylistStyle` to `CoverStyle`, `LyricStyle` to `ShapeStyle`, `LyricMode` to `DisplayMode`, `Alignment` to `ImageSize`, and `PlayerStyle` to the one in `app.constants`. The insets come from `app.locals.InsetsLocals.LocalInsets`.

I considered adding adapters that convert between old and new enums at the edge of this class. That would leave two parallel sets of types to keep in sync, and the other screens are already moving straight to the new ones. A plain type swap keeps this class a thin holder, the same as `PlayPageContent`. Field names such as `lyricAlign` and `playlistStyle`, and the constructor's parameter order, stay as they are. The doc comment says the six unnamed booleans must stay in order, and I'm not touching that contract. Only the parameter types change.

The subtle part is that every selector's options come from `values()`, in declaration order. The labels come from `ContentLambdas` instances built with index 12, 14, 15, 16 and 17. Those are probably keyed to the enum constants. If `CoverStyle`, `ShapeStyle`, `DisplayMode` or `ImageSize` declare different constants, or the same ones in another order, the selectors would show different choices or mislabel them. I need to check each new enum against what its label lambda expects. The two alignment selectors both list `ImageSize.values()` and keep separate label instances, 16 and 17, as before. The lyric style selector keeps its non-constant enabled flag, `classic`. Every other selector still passes `true`.

Every caller that builds `SettingsSectionsContent` must now pass values of the new types. The `j8.l_2` change callbacks must accept them too, and whatever persists these settings should store the same types. Other readers of the old insets local need to move to `app.locals.InsetsLocals`. The search screen reads `InsetsLocals.LocalWindowInsets` rather than `LocalInsets`, so I should confirm which field each screen is meant to read before relying on a single name.

A test should check that each selector's option list equals the `values()` of its new enum, in order, and that the two alignment lists hold the same `ImageSize` constants. Constructing the content with a value of each new type should store it unchanged in the matching field. The column should still get its padding from the `LocalInsets` composition local, combined with the same two `Y0_2` flag constants.